Across the click listeners, every analytics call follows the same two-step pattern. It declares a throwaway local with a numbered name like bundle, bundle2 or bundle3, then passes it straight to EventLogger.instance().tracker.logEvent and never uses it again. The numbered locals add noise, make the switch cases harder to scan, and invite copy-paste mistakes when someone adds a new case. I'd like these event-logging sites tidied so that each event is logged in a single readable statement. The event names, the order of calls and the behaviour must all stay exactly as they are today.

In DispatchClickListener, four cases log events: POPUP_PERMISSION_CLICK_GO_SETTING, POPUP_SHARE_APP_CLICK_SHARE, TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS and REMOVEBG_RESULT_CLICK_REDO. Each one creates a fresh empty Bundle in a local (bundle through bundle4). The local is used only as the third argument to logEvent(null, name, bundle, false). The numbering exists only because each name must be distinct within the one switch method. Nothing reads these locals afterward, so they carry no meaning. The same shape repeats in EditorClickListener, ScreenClickListener, ScreenSecondaryClickListener, NavigationClickListener, RouterClickListener and MultiActionClickListener, so I'll apply the same edit in all of them for consistency.

One option is a helper such as logEvent(name) that hides the null first argument, the empty Bundle and the false flag. That would be a bigger change. It adds API surface and touches call semantics I'd rather not reason about in a cleanup. Inlining new Bundle() as the argument is the smallest edit, and it is obviously equivalent. Each call still gets its own fresh, empty Bundle, exactly as before, so no bundle is shared between events and nothing downstream can see a difference.

What I need to keep intact is ordering. In the permission case the event is logged before dismiss() and before the optional go-setting callback. In the share case it comes after startActivity of the chooser and before onShareListener. The redo event is logged on every click, even when there was nothing to redo. I'm only merging two statements into one at the same position, so all of that holds. The Bundle import is still needed, since new Bundle() remains. A test, if any, would pin the event name passed for each case and check that logEvent receives a non-null empty Bundle with null first argument and false flag, before and after.